The external tool file-pattern editor still edits the old tool configuration type and uses the old form, mnemonic and reorder-button calls. Because of that it cannot serve as a model for the shared reorderable list editor that the compare configuration panel is also moving to. It should edit file-pattern settings: the pattern, the executable path and arguments, and whether the tool runs in the file's directory. The arguments field should offer the file-path and encoding placeholders and should require the file-path placeholder. The panel should then plug into that list editor like the other settings pages.

Today `ConnectionSettingsPanel` implements `ValueEditor` and works on `ToolConfiguration`. It reads and writes `getPattern`, `getTarget` and `isEnabled` through a `ToolSettingsPanel` that has command and directory fields. The directory field gets a popup with the `DEFAULT` and `ALTERNATE` targets, and `DEFAULT_CONFIGURATIONS` holds `ToolConfiguration.DEFAULT`. Its layout uses the `nextColumnIndex`/`nextRowIndex` style of `FormLayoutBuilder`. Its button calls (`addAllButtons`, `forSelection`) are the ones the neighbouring panels are dropping. `ConfigurationPanel` is moving to `ListEditorModel`, `createButtons` and `registerMnemonics`, and this panel has to follow or it will not plug into the list editor.

The data side moves to `FilePatternSettings`. The pattern goes through `getFilePattern`/`setFilePattern`, the executable through `getStarterFilter` handed to an `ExecutableSettings` panel, and the flag through `isRunInFileDirectory`. The required placeholder becomes `FilePatternSettings.filePathAttribute`. The hint under the arguments field comes from `ValidationMessages.getPlaceholderRequiredMessage`, which is the same source `ConfigurationPanel` uses. The popup now sits on the arguments field, not a directory field, and offers the file-path and encoding attributes through `createConfigEntry`. `reset` fills the arguments with the escaped file-path name, so a new entry passes validation at once. The boolean preference's second label also switches to the working-directory text.

I could keep `ValueEditor` and add a separate adapter class for the list editor. The list editor's callbacks map directly onto methods this panel already has, though, so thin delegating methods are enough: `close` calls `refresh`, `compute` calls `getValueObject`, `setCurrentValue` and `setValue(Object)` call `setValueObject`, `setCurrentIndex` calls `setIndex`, `prepareNewItem` calls `reset`, and `getItems` returns `getSelection`. `getModel` becomes `getSelection` and returns an `ObservableList`, which has to be a `List` for `getItems` to compile. `setListener` now takes an `ExternalEditorRegistry` and feeds `getHandlers` into the selection controller.

There are some edge cases. `getValue(null)` still creates a fresh settings object, and a non-null one is changed in place. The pattern check moves to `getNonEmptyText`, so an empty pattern is probably rejected now as well as a null one. The nearby comment still talks about raw text and should be updated. The javadoc above `getValueObject` still says `ToolConfiguration`, and the casts now throw if anything other than `FilePatternSettings` or null arrives. With two `setValue` overloads, a literal null resolves to the `FilePatternSettings` one, which dereferences its argument, so callers should not pass null there.

Other code needs checking. Whatever built this panel through `ValueEditor` or called `getModel` has to move to the new interface. `ExecutableSettings` must expose `getPathField`, `getArgumentsField`, `register`, `validate`, `setValues` and `store`, and its fields must work with `addEditor`, `setText2` and `setPopupMenu`. Note that `showPopupMenu` now takes a `PopupMenuItem`. The text and image helpers switch to `createWrappedText` and the font getters, and `ButtonBarLayout` now gives its panel through `buildPanel`.

A test should check these points. `reset` leaves the arguments field holding the escaped file-path placeholder and clears the path. `getValue(null)` returns new settings carrying the pattern, the executable values and the run-in-directory flag. An empty pattern raises `ItemException` tied to the name field. Arguments without the file-path placeholder fail `validate`. Finally, `setCurrentIndex`, `prepareNewItem` and `getItems` delegate to `setIndex`, `reset` and the controller's selection.